When users save their profile from the edit-profile screen, a user who never stored a birthdate has an empty value sent back with the update. Profile saves should always carry a usable birthdate: the stored one when it exists, otherwise a default. Gender and birthdate should otherwise go back unchanged. The complete-profile screen needs the same behaviour.

Right now the edit-profile save builds an UpdateUserProfileTask by calling userDataProvider.get() twice, once for getGender().code and once for getBirthdate(). It passes the birthdate through as is. For a user with no stored birthdate, that value is empty, and the update is probably rejected or stores something meaningless. The screen has no birthdate field, so the user cannot fix it here. I'll fetch the UserData once and use "1980-01-01" only when TextUtils.isEmpty reports the stored birthdate is null or empty. A real stored date is never overwritten. The gender handling does not change. I'll add a short comment saying the default only covers a birthdate that was never stored.

CompleteUserProfileFragment builds the same task in its saveProfile and has to get the same fallback, along with the TextUtils import, so the two screens stay consistent. Its TODO about the user completing the date stays. A test should check three cases: an empty birthdate and a null birthdate both produce "1980-01-01", and a stored date is sent back unchanged.